The before-meal daily chart and its custom date range go wrong around daylight-saving changes. A day that is 23 hours long gets counted as zero whole days, so readings can land on the previous day's slot. The start-to-end span can also come out one short, which shifts where the range check falls. Going back to the screen can make the low and high thresholds wrong, because the previous view had already converted them to mmol/L. The database helper also stays open after the view is gone. Day counting, thresholds and resource cleanup should behave the same on every day of the year.

Right now the fragment turns a millisecond difference into days with integer division by 1000*60*60*24. That happens in two places: the custom-range check, where the result feeds the diff < 0 rejection and the up-to-90 limit, and the chart loop, where d is the integer part of a reading's x value. Across a spring-forward change, midnight-to-midnight is 23 hours, so the division truncates to one day fewer. Across a fall-back change it is 25 hours, which truncates correctly only by luck. I want to divide by a double and use Math.round. That gives the nearest whole day whenever both ends sit at local midnights or at the same clock time. Switching to a calendar or date API would touch far more code than wrapping the division in Math.round in each spot. The other fragments get the same treatment.

loadGoals returns early when there is no goal table and otherwise only overwrites values that exist. hypoGlucose and hyperGlucose are fields, so a recreated view can start with values that were already converted to mmol/L last time, and then they get converted again. I'll reset them to 70 and 140 at the top of loadGoals. The doc comment needs updating to match. Whether the 80/130 goal fields have the same problem still needs a look.

The dbHelper opened in onCreateView is never closed, so I'll close it in a new onDestroyView override. Any callback still using it after the view is gone probably needs checking.

Tests should cover:
- a custom range spanning a spring-forward date, giving the full day count
- a reading on the day after the change landing in its own slot
- recreating the view with mmol units and getting thresholds that match a fresh first load